The bulk feedback screen for services no longer builds against the project's real dependencies. It refers to image-loading, caching, signature-pad, Base64 and JSON-helper names that do not match what the app ships with, so the screen cannot be compiled or maintained. It should build against the public Glide API, the gcacace SignaturePad library and the Base64 class the other feedback screens use. Its behaviour must stay the same: thumbnails and local photos still show without stale caching, signing still works, entered details are saved and the registration request is sent as before.

Today the screen loads its preview image through a chain of calls with unclear names: com.bumptech.glide.b_2.b(this), then .c(this), .c(ImagePath) or .b(uri), .d(ImageCachePolicy.IMAGE_POLICY), .p() and .z(img1), with casts to k_2 in between. None of these match the fluent methods Glide publishes. The signature pad comes from se.warting.signatureview, its listener type is signature.SignatureEventListener, and Base64 is a class inside the app's communication package. The other feedback screens are moving to Glide.with, the gcacace SignaturePad with its nested OnSignedListener, and net.iharder.Base64. This screen has to move the same way, or it is the one that still fails to build.

For both image branches I'll write the public chain: Glide.with(this).load(...).diskCacheStrategy(...).skipMemoryCache(true).into(img1). One branch loads the ImagePath string after ImgType=F is swapped for ImgType=T. The other loads a Uri built from the local file. For the cache policy I use DiskCacheStrategy.NONE plus skipMemoryCache(true). The old .d(...) argument reads as the cache setting, and .p() is probably the memory-cache skip, because FeedbackTaskDetailsActivity and ServicesFeedbackTabScreen get the same pair where they had those calls. Server thumbnails and freshly picked photos can change under the same path, so not caching matches how the sibling screens show them. I'm not adding a project-wide cache constant. Using the Glide enum directly keeps this screen in line with the others.

With the signature pad, switching the import to com.github.gcacace.signaturepad.views.SignaturePad means the anonymous listener must implement SignaturePad.OnSignedListener. The handling in onStartSigning stays as it is. onSigning is not part of that interface, so its @Override has to come off or the class won't compile. I'll keep the method as a harmless no-op rather than delete it. I also need to confirm that onSigned and onClear still line up with the interface, and that any clear calls use the library's public method. FeedbackTaskDetailsActivity is moving from a() to clear() for this.

The JSON helper calls change as well. The other screens are moving to JsonValueReader.getText for reading text fields, so here Name, Address, ClientFeedback and the stored ContactNo will use it in place of getTrimmedText. The request wrapper passed to BundleUtility.addParameter becomes JsonValueReader.describe, in place of encodeRequest. I still need to check that getText trims whitespace the way getTrimmedText did, since those values go to preferences and the server. ContactNo is already built by trimming txtContactNo directly. I also need to check that describe produces the same "Request" payload. If either differs, I'll have changed behaviour quietly.

The Base64 import moves to net.iharder.Base64. I need a look at every Base64 call in this class, since the signature image is probably encoded with it, to confirm the method names and flags exist on that class. params.BundleUtility is already imported here, so that import stays as it is. The unresolved imports for the old cache and listener types have to go, or the build keeps failing.

Tests should pin down a few things. The screen compiles. A server image path loads the thumbnail (ImgType=T) into img1, and a local file loads through its Uri, both with caching off. Touching the pad still fires onStartSigning with the same effect. Saved preferences for Name, ContactNo, Address and ClientFeedback hold the same trimmed values as before. The "Request" parameter sent with the registration details is byte-for-byte what the old helper produced.